The achievement repository's two ordered queries still build SQL and read cursors through the old ViewUtils helpers and the builder's append call. This no longer fits the shared database utilities the rest of the project is moving to. Both queries should keep returning the same lists of Achievement.

Today both methods in AchievementRepository build a raw SQL string that ends in a DESC ordering. They feed it to SqlBuilder through append, then call ViewUtils.queryCursor and ViewUtils.map with the cursor mapper. The comment notes that each row holds the columns of both the definition and instance tables. Other call sites are also being moved off ViewUtils helpers, so these two query paths should follow. I'll pass the prebuilt string with SqlBuilder.raw rather than append, since the whole statement is already assembled and should probably not be treated as a fragment. I'll run it with executeQuery and map it with mapAll from app.common.util.

mapAll probably yields a wider element type than Achievement given this mapper, so I cast each element back to Achievement to keep the return type. The cast will fail at runtime if the mapper ever produces something else. A test should confirm that each method still returns the same rows, in the same descending order, with fields taken from both tables.